When a distributor (fxs) enters their account's opening bank, there is no way to look the bank up. The app cannot ask the server for bank names matching what has been typed. We need a keyword-driven, paged bank suggestion lookup so users can pick the correct bank instead of typing it free-hand.

The nested interface inside WorkApi holds the agent endpoints, such as verifyCancel on "fjh/agent/agent/verifyCancel". None of them returns bank data, so a bank picker has nothing to call. The server offers "fjh/agent/fxs/accountBankSug". I'm declaring it next to the other agent calls as a GET that takes keyword, page and page_size as query parameters. It returns Result<ListVo<BankInfoBean>>, which fits the paged-list shape the rest of the project uses, so the usual list and load-more handling applies. I'm passing page and pageSize as Strings to match the existing String query parameters, and I'm using a relative path like its neighbours.

BankInfoBean lives in the account bean package, and I'm importing it here. Its fields still need to be checked against the response. The caller should probably debounce typing and reset to the first page when the keyword changes. A test should pin down the path, the three query names and the parsing of an empty list.